Tag toggle buttons built through the generated TagToggleButton_ show no icon when they first appear. The icon only shows once the button's checked state changes. Each button should show the right on or off icon, with the matching text colour, as soon as it is laid out.

The constructor calls updateIcon, which picks iconOn or iconOff based on isChecked and sets it as the left compound drawable. When the button is built through TagToggleButton_, both drawables are still null at that point, because the subclass loads them from resources only after the base constructor returns. So the first updateIcon sets a null drawable, and the icon appears only on a later setChecked. The existing comment says this openly.

The simplest fix is to let the subclass refresh the icon once it has assigned iconOn and iconOff. That means changing updateIcon from private to protected and calling it right after the drawables are loaded in TagToggleButton_. Loading the drawables in the base constructor would bypass the injection the subclass provides, so I'm avoiding that. The constructor's own call stays, and I'll update its comment. A test should build a TagToggleButton_ in both the checked and unchecked state and check that the left compound drawable is non-null and matches the state, without any call to setChecked.